The graphics layer modifier class does not compile. In both `equals` and `hashCode`, a local declared as `int` is assigned `Colors.DEFAULT`, but that constant is a `Color` object, not an int, so the build breaks on those two lines. The modifier's equality and hashing have to keep working exactly as they do now. That means the same fields compared in the same way, and the same fold order for the hash. The goal is only to get this file building again, so the rest of the layer code that depends on it can be compiled and tested.

`equals` first compares the scalar float fields with `Float.compare`, plus the transform origin, shape, clip and render effect. It then compares the packed shadow colors through `ColorEquality.sameColor`, and after that the compositing strategy, blend mode, color filter and outsets. `hashCode` folds these fields in the same order. In each method there is a local, `i` in `equals` and `i2` in `hashCode`, that reads `Colors.DEFAULT` and is never used afterward. Both are declared `int`. `Colors` declares `DEFAULT` as `public static final Color DEFAULT = new Color(16L)`, so neither assignment type-checks. That mismatch is the entire compile failure in this file.

The smallest fix is to declare both locals as `Color`. Deleting them is the obvious alternative, since nothing reads them. I am keeping them anyway, retyped. Retyping keeps the read of `Colors.DEFAULT` exactly where it is, and it keeps this fix limited to the type error instead of also reshaping the methods. Whether those reads matter at all, for instance for class initialisation order, is probably not worth changing under a build fix. A cleanup can drop them later. I am deliberately not converting `DEFAULT` to a packed `long` to match `ambientShadowColor` either. Other code may rely on `DEFAULT` being a `Color`, and that still needs a look before anyone changes it.

Nothing about the comparisons or the hash changes. The shadow colors stay `long` fields compared through `ColorEquality`, and the hash still folds them with `HashUtils.combineLong` before the ints. Other files in the project have changed too, such as the layout node, which now calls `StyleMeasurer` where it used to call `EntryMapper` and `ConstraintMath`. Those are separate changes and don't touch this class.

A test should pin down the equals/hashCode contract once the class builds. It should check that two modifiers built from identical arguments are equal and have equal hashes. It should also check that changing only `ambientShadowColor` or only `spotShadowColor` makes them unequal. Because fields go through `Float.compare`, a case with NaN and with 0.0 versus -0.0 in a float field is worth covering, so that equality and hashing stay consistent with each other.